The quiz countdown timer and the other bottom-sheet code refer to the dialog through an opaque class name, `e.i.a.c.h.d_2`, which tells a reader nothing. They should use the Material library's `BottomSheetDialog` directly, so the code reads clearly and compiles against the public library type.

Today `QuizCountdownTimer` keeps its dialog in a field typed as `d_2` and takes one in its constructor. That name comes from an import whose meaning is unclear. The same type appears in `QuestionListFragment.answerDialog`, in `QuestionAdapter`, which constructs it with `R.style.CustomBottomSheetDialog`, in `DetailsReadingFragment`, in `DetailsCancelClickListener`, and in the reading test's `instanceof` check. All of these use it as a bottom sheet: they construct it with a context and style, call `setCancelable`, `show` and `cancel`, and the test expects it from `ShadowDialog.getLatestDialog()`. So I'm replacing it with `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere.

A local alias or wrapper would only keep the indirection, so I'm not adding one. The change has to reach every file at once: the timer's constructor signature must match what the adapter passes, and `answerDialog`'s field type must match too. The timer's behaviour should stay the same; only the type changes. Tests should confirm that tapping the open control shows a `BottomSheetDialog` with the expected title and text, and that the close control dismisses it.